The resources panel types its measure policies as measure.LayoutPolicy and its modifiers as modifier.UiModifier. These are project-local interfaces that sit beside Compose's own MeasurePolicy and Modifier. Every wrapper that holds a library modifier or policy has to implement both the library interface and the local one, so the project keeps two parallel type hierarchies that must stay in step. I want the panel's root, column, row, list, banner and sync-overlay layout code to use the real Compose types, so that the duplicate interfaces can be retired without changing how anything composes or renders.

Right now each layout node in the panel follows the same sequence. It gets a policy from BoxPolicies.boxPolicy, ColumnPolicies.columnPolicy or RowPolicies.rowPolicy, the first typed as LayoutPolicy. It materializes a modifier through ModifierMaterializer.materialize, typed as UiModifier. It then hands both to the composer through the node setters. The same UiModifier type is used for intermediate values: the weights from fillWeight, the results of the c_2.d sizing helper, the bordered and clipped banner chain, the overlay background and click modifiers, and the dialog modifier passed to PlayerScreenKt.drawLabelledRow. None of this needs to be a separate type. The wrapper that holds a library Modifier already is a Modifier, and the policy wrapper E_2 already is a MeasurePolicy, because it delegates to its real field. The local interfaces only add a second name that every holder has to carry.

So the cause is purely at the type level. The wrappers implement modifier.UiModifier and measure.LayoutPolicy only so that code like this panel can store them under those names. Once the panel declares its locals as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, that extra implementation has no purpose. The wrappers can then drop it and implement just the library interface.

I am retyping the declarations to the library types rather than adding casts or keeping the local interfaces as deprecated aliases. A cast would hide the mismatch instead of removing it. An alias would keep the duplicate hierarchy alive, which is the thing I want gone. In this file the change is confined to the two imports and the declared types of the locals. The calls, their arguments, the group keys passed to startReplaceableGroup, and the order of createNode and the setters all stay exactly as they are. Runtime behaviour should therefore be identical.

What I have to verify is that each producer's declared return type is assignable to the new local type. This covers boxPolicy, materialize, fillWeight, the c_2.d and c_2.p sizing helpers, the a_2.b and a_2.f background and click helpers, Borders.border, ContentTransitions.clip and b_2.g. If any of them is still declared to return UiModifier or LayoutPolicy, it has to move to the library type together with this change, or the file won't compile once the local interfaces are gone. The same applies to the parameter types of ComposeHelpersKt.setNode and of the consumers that receive these values.

ColumnLayoutPolicy and RowLayoutPolicy are left alone here, but they need a look. If either extends measure.LayoutPolicy, removing that interface will break them, and they should extend MeasurePolicy instead. E_2's equals compares real against the other side's real value when the other side is also an E_2. Dropping the extra interface leaves that comparison untouched, so policy equality in the composer should behave as before. Any other callers that still mention UiModifier or LayoutPolicy also have to be updated before those interfaces can go.

The first check is that the project builds with no remaining reference to the two local interfaces. Beyond that, a composition test should drive the panel through each of its branches. These are: the no-session card with its search field and count row, the loading card, the empty card, the populated list with and without the sync banner, and the sync overlay with its click handler. The test should confirm that the same nodes are created and that they receive equal policies and modifiers. The overlay should still consume taps and show the labelled dialog row.